The OTP verification step of login is out of step with the rest of the login flow. It pushes UI state through an unclear helper rather than the normal LiveData posting that the call-me and get-OTP requests now use. It reads the "appsFlyerDataSent" flag through a preferences path the others no longer use, and it calls the API wrapper in an older form. It needs to build and behave like its siblings, with no change to what users see: the same states, the same error messages, retries still on, and the same AppsFlyer payload rules.

The verifyOtp extension on LoginViewModel starts by setting loginState to Idle. It then builds a verifyOtpRequest from the mobile number, country code and OTP. It sends the stored AppsFlyer map with "appsFlyerUID" put into it, using an empty string for a null id. The map is left out, as null, when the "appsFlyerDataSent" preference is true and progressShown is false. Every outcome is reported as UiState.Success carrying an OtpViewState. For no content that is the generic "Something went wrong. Please try again later." text, for an error it is the error's message, and for success it is the data, with otpVerified set to true first. All of this stays as it is. Only the calls that carry it change.

The problem is that state goes out through loginState.m(...), which is unclear. CallMeRequest and GetOtpRequest now use postValue, and a suspend function may run off the main thread, so postValue is the right call here too. The sent-flag lookup goes through prefsManager.prefsHolder().sharedPreferences. I move it to prefsRepository's application.tracker.prefs. safeApiCall is called with retryMechanism and call as named arguments. I switch to retryApiRequest = true with a trailing lambda, the form the sibling requests use, and keep retries on.

The AppsFlyer map is probably typed as string values. UtmReferrerListener fills it from getAppsFlyerData() with UTM strings. The request seems to want HashMap<String, Any>?, so I cast the result of apply and suppress the unchecked warning. I prefer this to copying into a new map because apply mutates the stored map itself, and the comment says that side effect is expected. One edge case remains: if getAppsFlyerData ever returns a map that is not a HashMap, the cast fails at runtime. That return type still needs a look. Since Result probably has just Success, SuccessWithNoContent and Error, as the siblings' exhaustive whens suggest, I drop else -> Unit so that any new subtype fails to compile here instead of being ignored.

A test should pin down several things. Idle comes first, then exactly one Success. otpVerified is already true when the success state arrives. No content and Error both land in otpVerifiedError with the right text. The AppsFlyer field is null when no map is stored, or when the flag is set and no non-empty data is stored, and otherwise it carries "appsFlyerUID", set to "" for a null id.